When counting stale events fails even once, for example because the database is locked, the event upload pipeline stops for good. Saved events then pile up locally and are never sent. A failed stale count should not stop later batches from uploading.

In createEventProcessor, each buffered batch (every bufferPeriod, or after 500 save signals) goes through flatMapSingle into countStaleEvents, which returns localDataSource.getStaleEventsCount() as is. Read and send errors already become empty lists, but an error from the stale count is not caught. It travels down the chain and ends the subscription on eventSubject, so nothing is processed after that. One transient failure, such as an SQLiteException, is enough to stop the processor.

I'll add onErrorReturn { 0 } to that Single. This matches how the other steps turn errors into harmless values, and it is simpler than catching errors at the subscriber and re-subscribing. Returning 0 probably means stale cleanup is skipped for that batch only, while reading and sending still go ahead. I'll update the comment above the chain to say so. The test should make getStaleEventsCount fail exactly once, then save 500 events and assert that the local event count reaches 0, which proves the stream survived.